When push registration fails during onboarding, the user sees an error dialog. Nothing guarantees that this dialog shows the push registration title together with the error message, so a layout or resource change could quietly drop the title or show the wrong text. I want onboarding covered so that a failed registration is known to show both its title and its error text in the dialog's title and text views.

The onboarding tests already drive MainActivity through its steps with confirmNext, and PushRegistrationManager keeps an "isInitialized" flag in the preferences from getCertaPreferences. If I set that flag to true first, the Play services check counts as done on an earlier start, and registration probably runs straight away. No server answers in the test, so it should fail. After setting up the activity and idling the main looper, I confirm the language and statistics steps. Then I wait with the existing Shown.await helper until ShadowDialog.getLatestDialog() is an androidx AlertDialog. The failure is asynchronous, and another dialog may be the latest one first, so checking the type matters. Reading the latest dialog without waiting would be flaky.

The assertions pin down the text in two views. The view at ViewIds.dialogTitle must read the string from ResIdsB.titleRes, and the view at ViewIds.dialogText must read StringIds.errorMessage. Both are compared with main.getString, so the check holds under any locale. The test checks contents only, not where the views sit, so "above" depends on the layout those view ids belong to. That still needs a look. The file needs new imports for ShadowDialog, Dialog, TextView, StringIds, ViewIds and ResIdsB. No production code changes.